The default maximum playlist age in Audio473134_PlaylistManager is written as a bare hex literal with a comment saying it means 24 hours. Readers have to trust the comment or do the arithmetic. The default should be expressed readably as one day, with behaviour unchanged.

When the intent carries no EXTRA_MAX_AGE_MILLISECS extra, the load path falls back to 0x5265c00L. A trailing comment says this is 86,400,000 milliseconds, or 24 hours. The value is right, but the intent lives only in the comment. If someone edits the literal or the comment, the two can drift apart without anyone noticing. The sibling manager classes are being cleaned up the same way, with magic numbers swapped for framework constants, so this file should match them.

Android's DateUtils.DAY_IN_MILLIS is exactly 86,400,000, so it is a drop-in replacement. That makes it a better choice than a local constant or a 24 * 60 * 60 * 1000L expression. The comment can then go, because the name says what the comment said. The only other edit needed is the android.text.format import. The missing or empty filename path and all other handling stay as they are. A test should check that an intent without the extra still gets a 24-hour max age, and that an explicit extra still overrides it.